Deleting files in the local album leaves the date groups wrong. When a day still has one file left, that day disappears from the list. When every file of a day is deleted, its date header stays behind with nothing under it. Also, "select all" counts the header rows as selected items. After a deletion, every day that still has files should stay listed, and a day with no files left should lose its header. Select all should cover only files.

The map mDataByDate keys each day's group by date string. The comment on it says each group starts with a header item, but by the new understanding the lists hold only that day's files, and parseLocalFile adds the header rows when it builds the display list. Both delete paths act on that wrong model. The batch removeAll path and the single remove(key) path each drop the date when the list's size() equals 1. So a day down to its last file is thrown away, and a day with zero files is kept, which leaves an empty group under a header. I am changing both checks to isEmpty() and fixing the field comment and the two Chinese comments. Keeping the size() check and inserting real header items into the map would instead ripple through every place that reads the lists.

In LocalAlbumAdapter, selectAll adds every position, headers included. It should skip items whose getItemType() is 0 (the header type) so the count matches the files. A test should cover three cases, each over files spread across two days. Deleting all but one file of a day keeps that day and its header. Deleting every file of a day removes its header. Select all selects only the file rows.